The cloud sync classes in the sync2 package declare their reactive types under unclear names such as b_2, m_2, l_2, L6.a_2 and a7.a_2. Anyone reading MonitorConfigSync or its sibling classes has to guess which type is a completable, a single, a scheduler or a disposable container. That slows review and makes mistakes more likely. These declarations should use the readable RxJava 3 type names, in MonitorConfigSync and in the other sync classes. Runtime behaviour must stay exactly as it is: the same fetch, decrypt, store and upload flows, with the same errors.

In MonitorConfigSync, fetchAndStoreConfig and writeMonitorConfig return b_2. getMonitorConfig returns m_2<MonitorConfig>. The ioScheduler field is typed l_2 and set from a7.a_2.c(), and disposables is built with L6.a_2(). From how the chains use them, b_2 is plainly the completable (fetchAndStoreConfig ends in b_2.f()). m_2 is the single, used through m_2.m(value) and m_2.i(error). l_2 is the scheduler, and L6.a_2 is the composite disposable that addTo adds to. None of this is wrong at runtime. The problem is only that the names tell a reader nothing.

My plan is to import Completable, Scheduler and Single from io.reactivex.rxjava3.core, and to write io.reactivex.rxjava3.schedulers.Schedulers.c() and io.reactivex.rxjava3.disposables.CompositeDisposable() where the field initialisers are. I will leave the operator calls (k, n, l, m, i, f, v, s) with their current short names. Renaming those would mean touching every chain and would turn a type-level cleanup into a wider behavioural risk. It would also be harder to review. Keeping the same Schedulers.c() call means the scheduler stays the same one, so nothing moves to a different thread. Before relying on this, I still need to check that each old name is the very same class as the RxJava 3 type I put in its place. I also need to confirm that addTo accepts CompositeDisposable as written; otherwise the swap will not compile or will quietly change overloads.

The same substitution belongs in the other sync classes in the package. BatteryLogSync and RequestSync get imports, with RequestSync also needing Observable for its i_2.q(expired) fan-out. BatteryStateSync writes the fully qualified names inline, since it referred to I6.* inline before. Further files probably use the same names and still need a look. No callers should break, because the public return types resolve to the same classes.

The behaviour has to stay identical. In fetchAndStoreConfig, only CloudReadResult.Success reaches configDecryptionMapper, and every other result becomes a CloudReadException. After decryption, deviceNameRegistry.onPurchaseRestored and monitorConfigRepositoryDelegate.deliverConfig run before completion. getMonitorConfig decodes without storing anything or sending a broadcast. writeMonitorConfig passes both the device id and the config to configEncryptionMapper and saves only its output. Tests should pin down these paths: a non-Success read errors with CloudReadException and stores nothing, a successful read calls both the registry and the delegate, and a write hands the mapper's output to cloud.saveMonitorConfig. A clean build across the package is the first check.